A composite Bible module has to keep working when one of its components has no stored content features. The repository contract now lets content features be missing for a module. The composite should still report merged features, and treat such a component as contributing none, not fail or lose the others.

Right now `CompositeBibleModuleRepository.loadContentFeatures` is declared as returning a non-null `BibleModuleContentFeatures`. For a non-composite module it passes the inner repository's result straight through. For a composite, `mergeContentFeatures` maps every non-blank component abbreviation to `inner.loadContentFeatures` and reduces the results with `orFeatures`, falling back to an empty `BibleModuleContentFeatures()` when there are no components. The inner source can now report "no stored features" as null; a caller such as `RandomVerseModuleAccessImpl` already applies `?: BibleModuleContentFeatures()`. So this override has to become nullable to match that contract, and the merge has to handle null components.

I keep null for the plain pass-through, so callers can tell "unknown" apart from "empty". Inside the merge I map a null component to empty features. OR-ing with empty features adds nothing, so the other components still decide the result, and a composite always yields a value. Tests should cover a composite that mixes null and non-null components, one whose components are all null (empty features), and a non-composite module whose null result passes through.